Several methods in CysaRel use local variable names that don't match what the variables hold. An AdItem is called `service` in some places and `temp` in others, an AdData is called `i`, and an AdRequestTask is called `service`. Anyone reading preload, present, canPresentAd or the test-preview path has to keep mapping these names back to their real types, which makes the logic harder to review and easy to misread. The locals should have names that describe their contents. The cleanup must not change any behaviour, and public method signatures must stay the same.

In the preload runnable, the code gets an AdItem from AdManager by tag into a variable named `temp`. If nothing comes back, it creates and registers a new one. If the item's state is already 16, it returns early, because the comment says a fetch is already in progress. Otherwise it sets the state to 16 and runs an AdRequestTask, which is stored in a local called `service`. In the present path and in `canPresentAd`, the AdItem from `getAvailableAd` is also called `service`, and the AdData in `canPresentAd` is `i`. The test-preview runnable uses `i` for the AdData it builds, either from a raw URL or from parsed JSON, and `service` for the AdItem it wraps around that data. So one name, `service`, refers to two different types, and one type, AdItem, goes by two names.

None of this is a functional bug. It is a readability problem. The worst spot is `canPresentAd`: its return expression reads `i != null && service.getState() != 32 && ...`, and it is not obvious that `service` being non-null is guaranteed by `i` being non-null. With clear names that link is easy to see.

I'll rename locals only. Every AdItem becomes `ad`, every AdData becomes `adData`, and the AdRequestTask becomes `task`. I considered bigger changes, such as replacing the magic state numbers 16 and 32 with named constants, or merging the duplicated `System.getProperty("cysarel.host", ...)` lookups. Those change more than names. The state constants would probably have to live in AdItem or a shared place, and the two host lookups have different fallback strings, so combining them needs a separate decision. I'll leave them as they are so this change stays a pure rename that can be reviewed just by reading it.

There are a few edge cases to check as I rename. In the preload runnable the AdItem variable is reassigned inside the null branch, so the new name has to cover both the declaration and that reassignment, and every later use too: the `addAd` call, the `getState()` check and the `setState(16)` call. In the test-preview runnable, `adData` is declared without an initializer and assigned in two branches. The failure branch calls `callback.onLoadFailed` and then presumably returns before reaching `setInfo`. Renaming doesn't touch that definite-assignment flow, but I need to rename consistently across the try block and its nested branches so the compiler still sees a single variable. I should also check that none of the new names shadow a field or parameter in CysaRel. `ad`, `adData` and `task` probably don't clash, but I'll confirm against the class's fields before finishing.

Nothing outside this file has to change, because these are method-local names. No public or package API changes. Log messages, the "test" listener key, the "test_2uid_test" tag and the status codes all stay exactly the same.

For testing, the behaviour should match before and after. A test should check that `canPresentAd` returns false when no ad is available, false when the ad's state is 32, and true only when both local page paths are non-empty. It should also check that a second preload for the same tag while the first is in state 16 does not start another request task. If those pass unchanged after the rename, the cleanup is behaviour-neutral.